Tests that drive the app through the peer-side helper stall. Waiting for the next frame of a session never lets the app's main looper run, so its replies and pushes never go out and the wait times out. Later tests also hang, because heartbeat loops from earlier logins keep the shared thread pool busy.

Today `next(sid, cid, s)` polls `frames` every 100 ms until 10 s pass. Nothing else happens during the wait, so when the test runs on the same thread as the app's main looper, as under Robolectric, the work posted to that looper never runs. The app handles incoming frames and sends its replies there, so the frame we wait for never arrives. The fix is to call `testing.TestServer.idle()` on each pass of the loop before the poll. It only makes sense when a main looper exists, so I guard it with `Looper.getMainLooper() != null` and keep plain JVM runs working. Idling once per short poll lets posted work run without moving the wait into a separate thread.

The stall has a second cause. Heartbeat loops from earlier logins keep sleeping inside TaskExecutor's pool and hold its threads. So teardown in `ImFixture.stop()` and `ImTestService` has to shut that pool down through `TestServer.stopAppThreads()`. A test should show that a reply the app sends in response to a peer frame is received within the wait, and that consecutive logins across tests do not hang.